In the article list, tapping an article whose link comes from one of the special third-party sources does nothing. The logo URL gets worked out, but no page opens. Those articles should open in the browser with their title, link, id and logo, so readers can actually reach them.

In ArticleActivity's click handling, articles whose link matches the special sources go into a branch that resolves `src`. It uses the article logo as is when it starts with http, and otherwise prefixes the uploads path. Then the branch ends without starting anything. Every other article gets an Intent to ArticleDetailActivity. So the tap resolves a logo and silently drops it.

The fix is to finish that branch by calling ApiConfig.loadUrl with the activity, the article's title, link and id, the resolved `src`, false, true and null. I'm using the same shared entry point that ArticleActivityNew and RecommendFragmentNew are getting for the same sources. A hand-built browser Intent here would let this screen drift from the others. The detail-page path stays as it is. A test should tap a special-source article and check which screen starts. It should also check that an ordinary article still opens ArticleDetailActivity with that article attached.